The holiday detail screen names its label views labelOne through labelEight and calls the header image loadingIndicatorHolder, even though that view is only ever hidden. Nobody reading the code can tell which label is the holiday title heading, which is the description heading, or which are the teacher and student date headings without opening the layout. That makes styling and layout changes slow and easy to get wrong. Each of these views should be named for what it shows on screen, and the screen should look and behave exactly as it does today.

In HolidayDetailActivity, several TextView fields are numbered labels: labelOne, labelTwo, and labelThree through labelEight. Each gets the bold font from fontUtility and the primary color in applyPrimaryColors. There is also an ImageView called loadingIndicatorHolder, which setupHeader sets to View.GONE. A real loading indicator already exists as the SpinKitView spinKitLoader, so the header image's name is misleading. The numbered names say nothing about what each label heads.

The fix is to rename each field for its role. The field order sits next to holidayNameText and descriptionText, and the screen also has fromDateText, toDateText and endDateText, so the first two labels are probably the holiday heading and the description heading. The next two are probably the "for teacher" and "for student" section headings. The last four are probably from-date and to-date headings for each of the two groups. I will confirm each mapping against the layout before naming it. My plan is holidayLabel, descriptionLabel, forTeacherLabel, forStudentLabel, teacherFromDateLabel, teacherToDateLabel, studentFromDateLabel and studentToDateLabel. The header image becomes favoriteIcon, since it looks like a shared header slot for a favorite icon that this screen hides.

I could have grouped the labels into an array or list and looped over them to set the typeface and color. That would shorten the code, but it keeps the names anonymous, which is the problem I am trying to solve. It would also make it harder to style one label differently later. Explicit, descriptive fields fit the style of the rest of the class.

Behavior must not change. Every label should still get getBoldFont and primaryColorValue, and the renamed image should still be set to GONE. I will keep the one-to-one mapping exact so no label is missed in either method. How these fields get bound to views still needs a look. If they are bound by view lookups or annotations that reference layout ids, those ids may need renaming too, and the layout XML has to change to match. A shared header include used by other screens would make the favoriteIcon id rename wider than this screen. I need to check any other activity that includes that header before renaming its id. Any other code in this class that touches the old field names, beyond the hunks I am editing, also has to move to the new names, or the build will fail.

The edge case is a mismatch between what the layout calls a view and what my new field name claims it is. A wrong guess would leave a name that is confidently incorrect, which is worse than a numbered one. So I will match each field to its bound view id before committing the name.

For tests, there is no logic change to test directly. A UI or instrumentation check on this screen should confirm that all eight labels show in the primary color with the bold typeface. It should also confirm that the header favorite icon is hidden, so a mis-bound or missed view would show up as a regression.